The stream-encryption helpers in the platform utils are written against opaque, meaningless names like `a.d().d(...)`, `g_2`, `d_2`, `c_2` and `n(false)`, and their return type is `f_2`. Nobody can tell what they do or check that they encrypt to the given recipients without ASCII armor. Callers get back a type with no clear meaning. The helpers should be written in readable terms of the OpenPGP library they actually use. Behaviour must not change: one or many recipient public keys, binary (non-armored) output, and any encryption purpose allowed.

Both `OutputStream.encrypt` overloads follow the same chain. They start an encrypt-and-sign builder over the receiver stream and parse each recipient's public key string, using `!!` so a null parse throws. They add the key, or the mapped list of keys, to an encryption-options object built with purpose `c_2.ANY`. They wrap that in producer options with armor turned off through `n(false)`. The result comes back as `f_2`. The meaning is only clear from how the call order lines up with PGPainless. The decryption helper is being moved to `PGPainless.decryptAndOrVerify()` and `ConsumerOptions` in the same way, so I map this one consistently: `PGPainless.encryptAndOrSign().onOutputStream`, `ProducerOptions.encrypt`, `EncryptionOptions(EncryptionPurpose.ANY)` with `addRecipient` or `addRecipients`, `PGPainless.readKeyRing().publicKeyRing`, and `setAsciiArmor(false)`.

I keep the structure as it is: two overloads, the `!!` on each parsed key ring, and `ANY` as the purpose. I don't fold the single-key overload into the list version, because that would be a behaviour and API change beyond making the code readable. The return type becomes `EncryptionStream`. Every caller that held an `f_2` probably needs its declared type updated and still needs a look. Callers that close the stream or read its result should keep working, because the object underneath is the same.

A round-trip test should pin this down. Encrypt to one key and then to several keys. Confirm the output is binary and not ASCII-armored. Decrypt it with the matching secret key through `decryptionStream` and check the plaintext comes back. Also check that a key string that fails to parse still throws NullPointerException before any data is written.